The database seeding callback and the code around it refer to Room and SQLite types through short, unclear names such as v_2.b_2, c_2 and g_2, and call one-letter methods on them. That makes the code hard to read and review, and ties it to identifiers that do not match the Room and SQLite libraries the app builds against. The callback should use the standard Room and SQLite APIs by their real names. Seeding on first creation must stay the same: an auth row with Status 0, and one placeholder store row whose logo matches the one the migration seeds.

Right now DatabaseCallback extends v_2.b_2 and overrides a method called b that takes a c_2. That method is the hook that runs when the database file is first created. It starts a worker thread, gets the AppDatabase through DatabaseManager, and does two things. It inserts the auth row by passing a new R0.a_2 to appDetailDao().executeRawQuery. It also compiles the store insert through DatabaseManager.database.k, binds the seven placeholders with t for strings and d for the logo blob, and then calls execute. From the call sites, b is probably onCreate, t is probably bindString and d is probably bindBlob. None of the names say so, though, and reading the class requires that guesswork.

I want the class to read as what it is. That means extending RoomDatabase.Callback, overriding onCreate(SupportSQLiteDatabase), and working through SupportSQLiteStatement with bindString and bindBlob. The DatabaseManager migration needs the same treatment (Migration, migrate, execSQL, compileStatement), and so do the generated database and DAO classes. Those move to androidx.room and androidx.sqlite types, so the whole database layer has to switch in one step for it to compile. Converting only this file is not enough.

For the auth row I could keep going through the DAO's raw-query method and just name the query type. That would send a plain INSERT through a query path meant for reads, and a statement fits better. So I compile the auth insert on the database and call executeInsert, the same way the store insert is compiled. After that, executeRawQuery may have no caller left. Whether anything else still uses it needs a check before I decide whether to keep it on the DAO.

The behaviour has to stay exactly as it is. The text of both INSERT statements stays as it is, and the auth row keeps Status 0. The seven bindings stay in the same positions: store name, tagline, logo bytes from DatabaseManager.getLogoBytes, owner name, phone, email and the two-line address. The work still runs off the calling thread, so the existing comment still holds: the rows may not exist yet when onCreate returns. Any exception still falls into the same catch. This callback runs only for a freshly created file. Upgraded installs get their store row from the 1→2 migration instead, which is why both paths have to use the same logo bytes.

A test should create a fresh database and wait for the background seeding to finish. It should then check that AppDetailDBModel holds exactly one 'auth' row with App_Value 'auth' and Status 0. It should also check that StoreDBModel holds one row with the expected strings in each column, and a Store_Image equal to getLogoBytes. A second case should migrate a version 1 database and confirm that its store row's image matches the one from a fresh install.